On the course intro Q&A list, a refresh or load-more that returns no data after the first load crashes the screen. Instead it should keep the items already shown and simply stop the refresh spinner and the footer loading indicator.

Right now the subscriber's call checks for a null courseIntroQaList only when isFirstLoad is true, and in that case it shows the empty state. A null response on any later load skips that branch and falls into the else branch, which dereferences courseIntroQaList. That branch reads totalCount and the items, so it throws. The existing comment already names this path.

I'll add a separate branch for null when it is not the first load. There is no data to merge, so the adapter should keep its current items. I could send this case to showEmpty too, but that would wipe a list the user is already reading. What the branch must do is undo the loading state: clear isLoading, call hideFooterLoading, and stop mSwipeRefreshLayout refreshing. If isLoading stayed true, later load-more attempts would probably be blocked. A test should give a null response after a successful first load and check three things: no crash, the list is unchanged, and both the spinner and the footer are cleared.